The dial background grid adapter, like many other list adapters in the app, is built on a local `BaseHealthAdapter` from `adapter.section`. These adapters should rest directly on the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter` so the app depends on one shared, maintained adapter base rather than a local wrapper.

DialBackgroundAdapter extends BaseHealthAdapter over JLDialFileBean.ResultDataBean.BackGroundListBean with the library's BaseViewHolder. Its doc comment says the action button's clicks go to the base adapter's child-click callback. That behaviour has to keep working, so the library base probably already offers the child-click wiring the adapter needs. The cleanest fix is to point the import and the superclass at com.chad.library.adapter.base.BaseQuickAdapter and leave the generic parameters and the body as they are. Patching the local base class would not help, because the goal is to stop relying on it.

The same swap runs across the sibling adapters: LocalDialAdapter, DialListAdapter, DialTypeAdapter, ContactAdapter and others. Some of them also move from `annotation.*` to `androidx.annotation`, and DialTypeAdapter moves to GridSpacingItemDecoration. Whether BaseHealthAdapter can then be deleted still needs a look. A test should confirm the grid binds items and that action-button clicks still reach the registered child-click listener.